Several helpers in the Utils class crash or return misleading data when their input is unusual. If the app declares no meta-data, looking up the service provider throws. If an asset file name has no dot, matching a bundle name by file name throws. If the read in the first method fails, callers may get partial data. These cases should give no result instead of crashing or returning incomplete values.

There are three separate failure paths. In the reading method, the catch block prints the stack trace and then falls through past the finally block. So a failure partway through probably still returns whatever was built up to that point. Returning null from the catch makes a failed read look different from a successful one. In the service-provider lookup, packageInfo.applicationInfo.metaData is null when the manifest has no meta-data entries, so calling getString on it throws. I am guarding it with a conditional so that name becomes null, the same value as a missing key. I still need to check that getDataByServiceProviderName and its callers cope with a null name, because a missing key already produced null before this.

In the asset loop, name.lastIndexOf(".") returns -1 for a file with no extension, and substring(0, -1) throws. I am adding a check that the index is at least zero, so such names are skipped rather than ending the loop, and the result stays null when nothing matches. Tests should cover a failing read that returns null, an app with no meta-data, and an extensionless asset sitting next to a matching "foo.apk".